The coaching code uses unclear names. The coaching session's program id is called `ixmeVelId`, and the network data types live in a package called `dranerio`. The endpoints are about coaching programs, so readers can't tell what these are. Rename both to say plainly what they hold, with no change in behaviour.

Today the upload flow saves an uploaded resource by calling `coachingRepo.saveResource` with the site id, `params.coachingSession.ixmeVelId`, the session id and a `SaveResourceBody`. It imports `ResourcesResponse2` and `SaveResourceBody` from `zentalio.consumer.common.network.dranerio.data`. The notes code builds a `coaching_programs/${...}/sessions/...` URL from that same id, so the value is a coaching program id. The names `ixmeVelId` and `dranerio` are unclear and hide that. I'll move the data types to a `coachingprograms` package and rename the session field to `coachingProgramId`.

This is a pure rename, so no argument order or value should change. The id still goes in second position to save, update and delete resource, to the notes and agenda calls, and to the repository and remote data source closures. Every user of the session field and of `ResourceType`, `UpdateResourceBody` and the other moved types has to change in the same step, or the build breaks. Any remaining references still need a search.

Tests should pin down two things:
- `saveResource` still receives the session's program id and session id in their positions.
- The notes edit URL is still built with that id.